The stories pager still gets its data as a generic resource wrapper from `viewModel.pages` and `viewModel.pageState`. The view model now exposes a paged list of story collections and a separate load state. The fragment should bind to these, so the pager shows paged stories and the state view keeps reflecting loading and errors.

Today the fragment subscribes through a free `observeInFragmentView(liveData, fragment, observer)` call. It wires `viewModel.pages` into `StoriesListSelectHandler`, which hands a `Resource2` to the adapter's `onResourceChanged`. It wires `viewModel.pageState` into `StateViewBinder`. The handler is changing to accept `PagedList<StoryCollection>?` and call `submitList`. So the fragment has to observe `viewModel.stories` for the list and `viewModel.state` for the state binder. The data type moves to a nullable paged list, and the handler's signature already allows null.

I'm also switching to the receiver form `liveData.observeInFragmentView(fragment, observer)`. That way every subscription in `onViewCreated`, including the two bottom-sheet observers, reads the same way. This assumes the extension exists with that shape, which I still need to confirm. I also need to check three things: that `StoriesPagerAdapter` is a paged list adapter with `submitList`, that `StateViewBinder` accepts whatever type `state` emits, and that nothing else calls `onResourceChanged`. A test should show that a page emitted by `stories` reaches the adapter, that null clears it, and that state changes still drive the state view.